Screens across the app still reach into `com.bramerel.vip.utils.AppUtils` in the other package just to pad views for system insets. Inset padding should come from the project's own `com.dorsalio.vip.utils` package, consistently everywhere, so this utility lives in one place within its own namespace.

Right now this activity calls `AppUtils.setInsetsPadding(binding.rv, 10)` before setting the item view cache size. The same call shows up in many activities and fragments, with values such as 10, 15 or 0xa, always against `AppUtils` from the bramerel package. I want a single owner for the helper inside the dorsalio package, so I'm pointing every call site at `DialogUtils.setInsetsPadding` with the same target view and the same dp value. The signature has to match exactly, and `DialogUtils` needs that static method; I still need to confirm it exists there with identical behaviour.

In this class `AppUtils` is still used for `isVpnActive()`, so its import stays and I only add the `DialogUtils` import. Where a file has no other `AppUtils` use, I'll swap the import instead. A test should check that inset padding on the `rv` is unchanged after the switch.